The splash screen does not build against the current feature module. It still inflates an unrelated image-controls layout, wires its start action to a button from that layout, and listens to view-model streams and event types that the splash view model no longer offers. Its onNewIntent override also no longer matches the base activity's signature. The splash screen should again inflate its own layout and use that layout's retry button. The logo should fade out once the user is fetched, the app should move on to the main screen, and the connectivity error view should show and hide as the view model says.

Today SplashActivity inflates ImageControlsBinding from app.binding2 and hooks onStartClicked to binding.actionButton. It collects viewModel.logoFadeOutFlow() to fade binding.logo and viewModel.eventFlow() for SplashEvent values. LogoFadedOut leads to BlueIrisActivity, and LoadingChanged toggles binding.splashErrorView. None of this matches the splash view model and layout this feature module now has. The binding belongs to another layout, the button id differs, and the flows and event names are probably gone from SplashViewModel. Those names still need a check against its current definition.

I will switch to ActivitySplashBinding from com.pelnenix.feature.dratanix.databinding and attach the click handler to binding.retry. The logo fade is driven by splashViewModel.userFetchedStateFlow, with the shouldDisplay == true check left as it is, since the value may be nullable. Events come from splashViewModel.splashSharedFlow. SplashFlow.NavigateToBlueIrisActivity starts BlueIrisActivity, and SplashFlow.DisplayConnectivityErrorView sets splashErrorView.isVisible from event.display. I considered a thin adapter in the view model that restores the old method names, but that keeps two vocabularies alive for one screen. Using the view model's own flows directly is simpler. I also rename the field to splashViewModel so it reads the same as the flow names. onNewIntent takes a non-null Intent, because the current ComponentActivity declares it that way and the nullable override no longer compiles.

The two collectors stay in separate lifecycleScope.launch blocks. A StateFlow or SharedFlow collect never completes, so a second collect in the same coroutine would never run. The fade still calls onLogoFadedOut only in the animation's end callback, so navigation waits for the fade. start() still runs once in onCreate and again on each retry tap, as the comment says. One edge case is that a shared flow with no replay can drop an event emitted before collection begins. That is probably fine, because start() is called after both collectors are launched, but the buffering in SplashViewModel is worth a look.

The layout must provide logo, retry and splashErrorView ids, which I still need to confirm. A test should pin down three things: a retry tap calls start on the view model, a DisplayConnectivityErrorView event toggles the error view's visibility, and a true user-fetched state fades the logo and then leads to a BlueIrisActivity intent.